The personal info screens no longer build against the current account utilities. Reading the stored user may yield nothing, yet these screens use it as if a user is always present. They should compile again and clearly state that a logged-in user is required.

Right now PersonalInfoActivity calls UserUtils.getInstance().getUser() in three places: in initData, in the "update_user_info" observer, and in the password_tv click. It then passes the result straight to showUserInfo or reads mobilebind from it. getUser probably returns a nullable user now, so these uses no longer type-check. I could add `!!` at each call or bail out with `?: return`. But an early return would leave the profile screen silently blank. These screens only make sense for a logged-in user, so I'd rather use one non-null accessor, requireUser, that fails at the read itself with a clear cause.

The mobilebind rule stays the same: only exactly 1 allows a password change, and null still gets the prompt. UpdatePersonalInfoActivity needs the same swap in initData, the save-success path and saveUserInfo. Other getUser callers still need a look. A test should pin down that the profile screen shows the stored user, and that the password rule holds for 1, other values and null.